In the auto-cut music list, a change to a track's playing or downloading state does not refresh its row through the partial-update path, so the play or download indicator can stay stale. Partial updates should redraw whichever state actually changed, including when several updates are batched together.

When payloads are present and their count is not below SIZE_OF_PAYLOADS, onBindViewHolder compares payloads[0] and payloads[1] directly with true. RecyclerView's payload list holds one entry per dispatched change. Here each entry is probably a list of flags from the diff callback, with index 0 for playing and index 1 for downloading. An element of that outer list is never the Boolean true, so bindPlayingState and bindDownloadingState are probably never called on this path. When several changes are merged, the positions also stop matching the flags.

I will treat each payload as a flag list. I cast it safely with as? List<*> and read the index with getOrNull, so a payload of some other shape, or a short one, is ignored and does not throw. I use any across all payloads because merged updates can each carry a different flag, and each flag must be honored. The payloads.size < SIZE_OF_PAYLOADS guard still counts payload entries, not flags, so it needs a look next to this change. A test should dispatch a playing-only change, a downloading-only change, and both batched together, then check that the matching bind methods run.